When the base building's speed boost is triggered while it is already boosted, exit by tap is blocked, but the game simulation keeps running. That second call should also pause the simulation. Ending the boost should resume it and restore the normal speed, the label and exit by tap, so the game never stays frozen.

Today the else branch of the speed-boost method handles a call that arrives while the building is already boosted. It only calls setExitByTapDisabled(true) on the base building controller, and its comment says the boost simply keeps running. endSpeedBoost clears speedBoosted, sets the animation speed back to 1, unsets the boosted speed label, re-enables exit by tap and posts the ambience event. The missing piece is a pause of the simulation on that repeated call. I pause through the render layers service, with getRenderLayers().setPaused(true), right next to the exit-by-tap block. endSpeedBoost then calls setPaused(false) before re-enabling tap, so one exit path undoes both.

The unpause is unconditional, in the same way the tap re-enable already is. Calling endSpeedBoost without an earlier pause does no harm, as far as this method goes. I will check whether anything else pauses the render layers, because this would resume it. I update both comments to match. A test should check three things. A double boost call leaves the render layers paused and tap exit disabled. endSpeedBoost afterwards leaves them unpaused and enabled. A single boost never pauses anything.